The activities configure their action bars with bare magic numbers, such as setDisplayOptions(1, 1), and in places pass raw gravity integers to the drawer. Readers cannot tell what these numbers mean. The calls should state their intent through named framework constants, with no change in behaviour.

In Keno's action bar setup, getSupportActionBar().setDisplayOptions(1, 1) passes the literal 1 as both the options and the mask. That value is the flag ActionBar.DISPLAY_USE_LOGO, but the literal hides this. The same call appears in Jokeri, Pore, MainActivity, Privacy_policy, Kaikki_tai_ei_mitaan, Lotto_game, Syke, Lotto and Vikinglotto, so I will fix it everywhere at once. I will not leave it in Keno alone. The constant has the same value, so behaviour stays identical. I am not using this change to question whether the logo option is wanted.

In Keno this means importing androidx.appcompat.app.ActionBar and swapping both arguments for ActionBar.DISPLAY_USE_LOGO. In Lotto and Vikinglotto, onBackPressed also passes 8388611 to isDrawerOpen and closeDrawer. I will replace it with GravityCompat.START, which needs its import. No new test is needed. A quick check that the logo and drawer still behave as before is enough.